The GeckoLib model classes build their model and texture resource paths by concatenating separate string pieces, such as "geo" + "/" + "feeder.geo.json". This is noisy and hard to search for or compare. Each path should be written as one plain literal string, and the resolved resources must stay exactly the same.

In FossilDNAExtractorBlockModel, getModelResource and getTextureResource each build the path part of a ResourceLocation under the "jurassic_world_craft" namespace by joining fragments like "textures" + "/" + "block" + "/". Java folds these into one constant, so behaviour is fine. The form just makes it harder to grep for "textures/block/fossil_dna_extractor.png" or to spot a typo in a path. The same pattern repeats in the sibling GeoModel classes: the display, working, feeding station, park gate and pteranodon skeleton models. I'll rewrite them all together so they stay consistent.

I could pull the paths into shared constants. But each class points at its own geo or texture file, with only some reuse, and plain literals are the smallest change. The joined strings must come out character for character equal to what the concatenation produced. That includes geo/fossil_dna_extractor2.geo.json for the fossil DNA extractor working variants and the separate fossilized_pteranodon_skeleton.png texture. A check should confirm that each model and texture still loads in game.